In the relay room screen, the game tab strip and its pages are rebuilt whenever the tag list is refreshed, but the old tab-to-page link is never released. After repeated refreshes, tabs can duplicate, show stale labels, or respond to a page adapter that is no longer current. Each rebuild should leave exactly one live link between the tabs and the current pages.

Right now, each time this setup code in RelayRoomFragment runs, it sets a fresh adapter from createPagerAdapter() on the ViewPager2. It then builds a new TabLayoutMediator tying the TabLayout to that pager and attaches it straight away, without keeping a reference. A mediator that stays attached keeps its listeners on the TabLayout, the ViewPager2 and the old adapter. When the block runs again, a second mediator attaches next to the first. The earlier ones can then repopulate tabs from the wrong adapter or fight over tab selection. The tab configuration reads gameTags[position], so a stale mediator could also probably index into a list that has since changed.

The fix is to hold the mediator in a nullable field. I detach any existing one before swapping the adapter, and only then attach the new one. Detaching first matters, because the old mediator would otherwise react to the adapter change. On the first run the field is null, so the safe call does nothing. I considered attaching once and only swapping adapters, but the mediator is tied to the adapter present at attach time, so rebuilding it is the cleaner choice. A test should run the setup twice with different tag lists. It should check that the tab count matches the new list and that selecting a tab moves the pager.